When the cart request reaches the server and the server rejects the cart calculation, fetchCart's failure callback gets the transport-level code and message. These say nothing about why the cart failed. Callers should get the server's own result code and description so they can show or handle the real error.

Right now fetchCart posts the request and calls onSuccess only when both holder.isSuccess() and holder.data.isSuccess() are true. In every other case it falls through to onFailure(holder.code, holder.message). That means a response that arrived fine but carries a business-level failure in data is reported with the envelope's code and message. Those are probably a generic success status, not the cart error. The Javadoc describes this same behaviour, so it has to change as well.

I'll add a branch for the case where holder succeeded but data did not, and report holder.data.getResultCode() and holder.data.getDesc(). Real transport failures keep holder.code and holder.message, because data probably isn't meaningful then. A test should cover all three outcomes: full success reaches onSuccess, a data-level failure passes through data's code and description, and a holder failure still reports the holder's code and message.